The SMB result handlers used by the LAN explorer have names that say nothing about their purpose. One handler delivers the outcome of deleting files from a share. The other delivers the outcome of renaming entries. Yet they are called SmbListHandler2 and SmbListHandler, and their callbacks are onListed and onListingResult, which read like directory listings. Anyone reading the fragment, the delete confirmation or the rename dialog has to trace each service to learn which handler does what. The handlers, their listener interfaces and their callbacks should be named after the operation they report, and their behaviour must not change.

Today FragmentLanExplorer implements SmbListHandler2.ListListener and SmbListHandler.ListingCallback. It holds a fileDeleter of type SmbListHandler2 and a propertiesHelper of type SmbListHandler, and creates both in onCreateView with the activity and itself as listener. SmbEliminaService fills SmbListHandler2.ListenerData with the files it deleted, and the handler passes them to onListed. SmbRinominaService fills SmbListHandler.ListingArgs with the renamed entries and their new targets, and the handler passes both to onListingResult with a parameter named z. Both fragment callbacks just call loadFiles. So the two classes are a delete-result handler and a rename-result handler, but nothing in their names says so. The numeral suffix and the listing vocabulary lead readers to guess wrong.

The fix is a pure rename. SmbListHandler2 becomes SmbDeleteHandler, with a DeleteListener whose callback is onDeleted. SmbListHandler becomes SmbRenameHandler, with a RenameListener whose callback is onRenamed. The callback parameters get meaningful names: deleted for the delete result, and renamed and targets for the rename result. The z in deliverResult becomes success. I considered merging the two handlers into one generic result handler, since they share the weak-reference and cancellation shape. That would change payload types and how the services build their messages, though, and the goal here is readability without any change in behaviour. I also leave the payload classes ListenerData and ListingArgs and their field names alone. The services construct them by name, and renaming them would widen the change for little gain.

Behaviour has to stay exactly as it is. The null checks on listenerRef and the canceled flag still guard delivery. The comment about a missing bundle entry yielding empty ListingArgs, whose null primary would throw, still describes deliverResult, and I am not touching that here. The fragment's fields keep their names, fileDeleter and propertiesHelper. LanRenameListener reads fragment.propertiesHelper, and SmbDeleteConfirmListener receives fileDeleter, so keeping those names limits the ripple to types. Keeping propertiesHelper is a bit odd for a rename handler, but renaming the field can come later.

Beyond the two moved classes, several places need updating. The fragment needs its imports, implements clause, field types, constructors and the two overridden methods, plus the comment by the delete dialog that mentions onListed. LanRenameListener needs its import and local variable type. SmbDeleteConfirmListener needs its field and constructor parameter types. SmbEliminaService and SmbRinominaService need their imports, the qualified payload class names, and the class comments that name the handlers. I should also search the project for any other reference to the old names, since a missed one would break the build.

For tests, the useful things to pin down are unchanged. After a delete finishes, with result 1 or 4, the fragment's onDeleted must run and reload the folder. After a rename, onRenamed must get the primary and secondary lists in that order and also reload. Once the handler is cancelled or the listener has been collected, neither callback should fire. A test through the handlers with a stub listener would cover the order of the lists and the cancellation guard.